On the my-meal screen, a failure while handling the unfinished-meal response (for example a malformed or unexpected reply) gets swallowed silently, so the user sees nothing and the list just stays empty. The user should be told a server error occurred. Also, the mark checks should be mutually exclusive.

Right now the response callback parses `myMealUnFinish` inside a try block whose catch is empty. If anything throws, such as `getObj()` returning null, `getMark()` being null, or the adapter construction failing, the exception disappears and the screen shows nothing with no explanation. I want the catch to show a toast built from the existing `R.string.server_error` resource through `ToastUtil.showToast`, so a broken or unexpected payload visibly reports a problem. Logging alone wouldn't help the user.

Separately, the first mark check is followed by an independent `if` on `getMark().equals("1")`. The mark can't equal both values at once, so these are really alternatives. Turning the second into an `else if` makes that explicit, and `getMark()` is no longer called again once the first branch matches. The handling of the remaining else branch, which reads `getTip()`, should still be checked to confirm it stays paired with the right condition. A test should feed a response that makes parsing throw and check that the server-error toast appears. It should also confirm that mark "1" still binds the `MyMealRecommend` adapter.